The linked cards screen has no proper handling for the result of loading the user's payment methods. A successful load should publish the returned cards to the screen, and a failed request should show the matching network error state. Without this, the screen can miss results or show a misleading state. Failures that are not ordinary exceptions should leave the current list as it is.

LinkedCardsViewModel currently manages disposables, unlinks cards and calls refreshData right away, but it has no handlers that turn a payment-methods result into a value on linkedCardsLiveData. I am adding two private factories that return RxJava Consumers. The success one posts NetworkResource.success with the LinkedCardList, typed as List<LinkedCard>. The failure one converts an Exception through NetworkingExceptionUtils.convertExceptionToNetworkStatus and posts an error with null data and a null message. I use postValue because the callbacks may not run on the main thread. The LiveData is nullable, so I use safe calls, and nothing is posted when it has not been created. Each factory takes the view model as a parameter instead of using this. That does not matter now, but it means the consumers are not tied to the instance that creates them.

I could have used the new NetworkResource.error(Throwable, data) overload. It maps a non-Exception Throwable to UNKNOWN, and here I want such a throwable to leave the list alone. That matches how VerifyEmailErrorConsumer treats non-Exceptions, and I state it in a comment. I still need to check where the load subscription is set up and connect it to these consumers. Tests should check three things: a success posts the list with a success status, an Exception posts the converted status with null data, and an Error posts nothing.